The pairwise gravity helpers are hard to read. In drift and kick, the parameters are already typed as Node, yet the code casts them to Node again into extra locals. A comment even warns of a ClassCastException that cannot occur. The kick variables carry unclear names such as r3_factor and work_velword_12. I want these helpers made plain and readable with the physics left exactly as it is: the same drift of positions and the same equal-and-opposite velocity kicks. That will make later review and maintenance of the integrator easier.

Right now drift takes a Node and casts it to Node into body2. It reads velocities through that alias and writes positions through the original. The comment above it says the cast could throw, but the parameter type already guarantees a Node, so the cast does nothing and the comment misleads. Kick does the same with body2a and body2b. It then computes r2, asserts it is positive, and builds r3_factor as step over sqrt(r2)*r2. From that it scales by each partner's mass into work_velword_12 and work_velword_21, adds the first times dx, dy, dz to body1's velocity, and subtracts the second times the same components from body2's velocity.

My plan is to delete the aliases, read state directly from body, body1 and body2, and drop the false ClassCastException comment. I'll rename the factors to factor, factor12 and factor21. I considered keeping the aliases with better names. That would still suggest the cast matters, so removing them is cleaner.

Every arithmetic expression and the order of updates stay the same. drift still reads velocity before each position add, but the adds touch only position, so nothing it reads changes. kick finishes computing dx, dy, dz before any velocity update, so switching from aliases to direct reads changes nothing numerically. The assertion and its example comment stay. The comment about dx pointing from body1 to body2 with body2's mass scaling stays accurate for factor12. kickAll and any other callers keep their signatures.

A test should pin two things down. After drift, each position moves by velocity times step. For a simple configuration, such as dx=3, dy=4, dz=0, the two velocity changes after kick should be bit-identical to before. The momentum change should also balance: body1.mass times body1's delta plus body2.mass times body2's delta should come to zero.